The license service's status always claims the service itself is running, even when it has been disabled. When lmstat refuses to answer, a stopped service and a running one look the same. Status should report whether the service actually runs, as its service manager sees it, so operators can tell a stopped service from a running one whose licence server is down.

In StatusServiceByConfiguration, the "licenseservice" case builds a LicenseStatusMonitor with a LicenseStatusFactory, the lmstat path from the service's bin directory and the licence file from the config directory. Its "is the service running" supplier is hard-wired to () -> true, so the service bit is always set. With lmstat refusing, the code comes out as "100" whether the service is enabled or disabled. The fix is to make that supplier ask ServiceManagerFactory.newInstance(env).isRunning(), so the service manager gives the answer and lmstat still speaks only for the licence server. I keep it a lambda so the check runs at query time rather than when the monitor is built. I also need to check that isRunning behaves when the service was never installed.

The existing test in StatusServiceByConfigurationTest builds a bare environment with no service manager behind it and expects "100". That no longer holds, so I drop it. A test that installs the service through the control app fits better. It should put a licenseservice statusQuery in the manifest, link the refusing lmstat stub into bin, install, and then check both states. After enable the status should be DOWN with code "100". After disable it should still be DOWN but with code "0".